The scores screen test keeps its own private helper that walks a view tree and collects the texts of views with a given id, in display order. The new tests for the in-house library screens need the same thing: they read chat messages shown in a RecyclerView, and notification views. Copying the helper into each test class would let the copies drift apart. The goal is one shared way for all Robolectric tests to read the texts shown under a view, with the scores test using it too and its assertions unchanged.

Right now ScoresTest has a private static Texts(View, int) method. It recurses depth-first through a view and its ViewGroup children. Whenever a view's id matches, it casts that view to TextView and collects its text. The scores assertions compare the "1.", "2.", "3." serial numbers under txtsno and the "300", "42", "5" scores under txtscore against that ordered list. The chat test I am writing needs the same walk over R.id.rcv, and probably the notification test will too. The shared test helper class Host already serves these suites, so that is where the helper belongs.

In Host I split the walk in two. A Views(View, int) method returns the matching views in traversal order. Texts builds on it and maps each view to its text. That way a test that needs the views themselves, to check visibility or click them, does not have to repeat the recursion. Texts becomes a plain public static with the same signature and the same ordering, so the scores assertions keep their meaning. A matching view that is not a TextView still throws a ClassCastException, as it does now, and that is fine for these ids.

In ScoresTest I delete the private helper and its now-unused TextView and ArrayList imports, import Host, and call Host.Texts. ViewGroup stays imported because I don't want to risk breaking other uses further down without checking. The test itself should still pin down the highest-first order, the serial numbers, and the visibility of lvmiddle, lvnoresult and lvadshow. I also make SaveScreen idle the main looper briefly before drawing, so that screenshots reflect pending layout.